When a bitmap texture is released, its GL texture is currently flagged as needing an upload, not as no longer needed. The frame loop therefore probably treats it as live and tries to refresh it from pixels that are gone, and it stays in the shared texture list. Released textures should be dropped on the next frame. This class also still uses the old graphics class name and loads assets through the activity. It should follow the project-wide rename and load through the application context.

Today, building a texture wraps the GlTexture in a Graphics object and appends it to the static Graphics.textures vector, which is created on first use. Releasing nulls the Android bitmap and, if a GL texture exists, sets needsUpload = true. The comment there says it only marks the texture and nothing is deleted. The problem is that needsUpload already means "push pixels to GL". Reusing it for "this texture is gone" gives the render loop the opposite instruction. GlTexture is getting a separate flag, releaseRequested, documented as "the next frame drops the texture from the list". I'll set that flag instead. I won't call glDeleteTextures here, because release is probably not on the GL thread. Dropping the list entry lets the existing finalize() delete the texture id, which it does only when ownsTexture is set and the id isn't -1. The per-frame code that checks releaseRequested and removes the entry still needs a look to confirm it exists and runs before upload.

The rest is mechanical. Graphics becomes GlGraphics, which the Surface, BaseScreen and list screens are also switching to. That covers the texture field, the constructor and the static textures vector. The getAssets() and getResources() calls move from AbstractMidlet.activity to AbstractMidlet.app. A test should pin down three things: release sets releaseRequested and leaves needsUpload untouched, a texture that was never built doesn't throw, and loading still falls back to the raw resource when the asset path fails.